The Objects2 helper class carries several static methods that duplicate each other. areEqual and objectsEqual repeat equal. checkMainThread and checkThread do the same thing. intEquals and post are trivial wrappers. Together they make the class harder to read and keep the CameraX Threads dependency in a class that otherwise deals with equality and icons. The class should keep one clear helper per purpose, and behaviour at the remaining call sites should not change.

Objects2 has three equality helpers that all forward to Objects.equals: areEqual, equal and objectsEqual. It also has intEquals, which just compares two ints. There are two thread helpers, checkMainThread and checkThread, that both call Threads.checkMainThread, and post wraps Threads.runOnMain. I keep equal as the single object-equality entry point and drop the duplicates. I drop the Threads wrappers too, so the Threads import and the "thread-check" wording in the header comment can go.

The same cleanup is happening across other helper classes. In those classes, updater-set, array-conversion and forwarding duplicates are being removed as well. Before deleting anything I need to check every caller in the project. Callers of areEqual or objectsEqual can move to equal with identical semantics. Callers of intEquals can use ==. Any callers of checkMainThread, checkThread or post would need to call Threads directly, or turn out to be unused; I still need to check which. The icon and IconButton helpers stay untouched. A build is the main check: it confirms no reference to the deleted names remains. A small test can pin down that equal still treats two nulls as equal and null versus non-null as unequal.